Some catch blocks in SelectEffectActivity and a few nearby activities name their exception variables e2 or th, and the GalleryActivity helper uses a raw ArrayList and names like strArr. These names say nothing about what they hold and make small handlers harder to read. Give them plain, consistent names and type the list. Runtime behaviour must stay exactly the same.

In SelectEffectActivity, the audio prepare block and the file write near the end of the class have an IOException catch whose variable is named e2. The sibling catch in each block already uses e. The background task catches a Throwable as th and then an Exception as e2, which it stores in taskResult.error before calling publishProgress(1). Each catch variable is scoped to its own clause, so every one of them can be called e with no clash. That matches the style the file already uses. ProgressActivity and SelectOptionActivity have the same e2 pattern and get the same rename.

GalleryActivity builds a raw ArrayList of copied paths, casts the result of toArray back to String[], and its scanFiles parameter is named strArr. Typing the list as ArrayList<String> removes the cast. Naming it copiedPaths, and the array and parameter paths, says what they hold. There is no logic change anywhere: the same exceptions are caught, printed, or stored in taskResult.error, and the same paths reach MediaScannerConnection. I only need to make sure no later code in any of these blocks still refers to the old names. A test has little to pin down beyond the build compiling. The existing flows still behave as before: a failed copy leaves that photo out of the scanned paths, and a failed save still leads to the toast and finish().